Several generated bean definition classes, including $ServerErrorController$Definition and $AssetController$Definition, register annotation defaults with explicit Boolean.valueOf(true) and Boolean.valueOf(false) wrapper calls. Examples are "headRoute" and "single" for the Get annotation, "global" for Error, and "single" for Produces. The calls add noise to classes that are already long single lines and hard to review. They also do not match how the rest of the code writes such values. The wanted outcome is plain boolean literals in these default maps, with the same registered values and the same runtime behaviour.

In the static initializer of $ServerErrorController$Definition, the code calls DefaultAnnotationMetadata.registerAnnotationDefaults once for each of six annotation classes it loads. Each call passes a Map.of of member names to default values. Boolean defaults are written as Boolean.valueOf(true) or Boolean.valueOf(false). This happens for "headRoute" and "single" under the Get class, "global" under the Error class, and "single" under the Produces class. The other entries use string arrays, strings, or class values loaded by helpers such as loadThrowableClassValue(), and I leave those as they are.

The wrapper calls are not needed. Map.of takes Object values, so a literal true or false is autoboxed. Autoboxing a boolean goes through Boolean.valueOf, so the map ends up holding the same cached Boolean.TRUE and Boolean.FALSE instances as before. Nothing that reads these defaults, whether through equals or even identity comparison, can tell the two forms apart. The only cost today is that the lines are harder to read.

I could also move the Boolean constants out into fields, or rewrite the maps with a builder. Both would change the structure of the file for no benefit. The smallest edit is to swap each wrapper call for its literal and keep the key order, the argument count and the placement exactly as they are. The Controller, HttpMethodMapping and UriMapping default registrations have no boolean entries and stay the same. The DefaultAnnotationMetadata constructor call keeps its trailing false, false arguments, since those are already plain literals.

The same pattern shows up in $AssetController$Definition for the Get-style defaults, and I make the matching change there so the definitions read alike. Other generated definitions probably use the same wrapper form, and I should search the project for remaining Boolean.valueOf calls inside registerAnnotationDefaults maps. If any part of the project emits this form, it probably needs adjusting as well, or newly produced classes will bring the wrappers back. That still needs a look. For tests, I want to confirm that the default values resolved for headRoute, single and global are still Boolean true or false for these controllers, and that route registration for the Get mapping, including the HEAD route, behaves as before.